Filtering the recognition feed gives wrong results. A keyword search ignores each item's own text and keeps or drops items based on individual comments. Picking a person as recipient matches nothing. The filter should keep exactly the items a user would expect to see.

Today the keyword pass loops over each item's comments and removes the item as soon as any single comment lacks the keyword. So an item with no comments always survives, an item with one matching and one non-matching comment is dropped, and `item.body.content` is never checked. I want an item to stay when its content or any of its comments contains the keyword, ignoring case. An item is removed only when neither holds, which a `none` check over the comments expresses directly. The existing snapshot iteration via `toList()` stays, because items are still removed from `filteredFeed` while iterating.

The recipient pass compares `item.body.recipient` with the selected text. A person is offered as "fullName, team", so that comparison never matches. I build the same "recipient, team" string from the item and keep the team-name comparison. This seems simpler than parsing the selection back apart. I should still confirm the filter's dropdown really uses that format, since the recognition form shows "fullName in team". When `recipientTeam` is null, `orEmpty()` gives a trailing ", ", which probably needs to match how the dropdown renders a missing team.

Tests should pin down these cases:
- an item without comments whose content holds the keyword stays
- an item with mixed comments stays
- an item with no match anywhere goes
- a person pick keeps that person's items
- a team pick keeps that team's items